Our chat UI code sets view visibility with bare integers, 0 and 8, throughout the message adapters, fragments and click listeners. Readers have to remember which number means shown and which means hidden, and some places need comments just to explain it. I want every visibility call written with the named Android visibility constants, so the intent is obvious. Behaviour must stay exactly the same.

In MessageAdapterBase the header text view gets setVisibility(0) in the sending branch (revision 2) and in the branch that shows the formatted date. It gets setVisibility(8) in the revision 4 or 5 branch and in the branch where the previous message has the same user and date. The magic numbers are opaque, and elsewhere, for example in CommentDelegate and ReplyDetailFragment, comments exist partly to say "0 is VISIBLE and 8 is GONE". I am replacing the literals with View.VISIBLE and View.GONE, which have exactly those values. This file needs an import of android.view.View, and CommentDelegate does too. Once the constants are used, those explanatory comments can be cut down.

I am not adding a helper such as a setVisible(boolean) extension. A plain constant swap is the smallest change that reads clearly and cannot alter behaviour. Every branch still sets both text and visibility, so recycled holders keep working. The same swap applies to other call sites: ChatItemDelegate, ConversationDetailFragment, ConversationFragment (including its local int i default), ActionClickListener and probably others not yet checked. There is no logic change to test. Existing adapter tests, and a quick check that header visibility for revisions 2, 4 and 5 and the same-user/same-date case is unchanged, should be enough.